The country picker code is scattered. Different screens import country and listener types from different packages, and registration uses its own picker dialog class. Registration, phone login and the booking form should all pick countries from one shared picker in the app's country picker package. That way they list the same countries, dial codes and flags, and stay consistent.

Right now RegistrationActivity imports CountryPickerDialog from app.country.picker and stores it in the countryPicker field. In the non-social branch it builds the field with CountryPickerDialog.newInstance(getString(R.string.select_country)) and attaches a CountryPickListener. Other screens pull Country from app.country.model or app.country, and the phone-login listener pulls OnCountrySelectedListener from common.country.picker. Those scattered types are the reason for the change. I am replacing them with one app.country.picker package that holds Country (built from the ccp library's master country list), OnCountrySelectedListener and a DialogFragment picker whose newInstance(String title) and setListener match what this activity already calls. So here I only swap the type and the factory.

CountryPickListener has to implement the new OnCountrySelectedListener. That is probably one parameter order: name, region code, dial code, flag resource. I still need to check it. Whatever code shows countryPicker also needs a look, to confirm it still shows a DialogFragment. A test should confirm that selecting a row passes the right dial code in "+NN" form and the right flag to the listener. It should also confirm that the dialog title comes from the argument.